On the course detail screen, the presenter reports its results to the view in inconsistent ways. When un-favouriting succeeds, the view only receives a generic toast, so it cannot tell that cancellation finished and cannot update the favourite state the way it does after favouriting. The presenter's operation names and the view's result names also follow no common pattern. I want the detail presenter to implement the shared send-based contract, with one clearly named view callback for each outcome: collect, cancel collect, order info and live info. The screen can then react to each outcome on its own terms.

Today CourseDetailPresenter3 builds on BasePresenter2 with an OrderInfoPayView and a LiveOrderRequest model, and it implements CourseDetailContract. Each method sends one request through the model and passes the result to viewContext. The outcomes are reported unevenly. uncollect calls requestLiveStatus and then calls the generic showToast with "已取消收藏". The favourite path calls showCollectSuccess. The order path calls showOrderInfo and the live path calls showLiveInfo. Because the cancel result goes out as a plain toast, the view has no dedicated hook to reset its favourite state, while the favourite path has one. That asymmetry is the real problem, and the mixed naming makes it easy to miss.

I plan to have the presenter implement SendBaseStatusView, whose methods become fetchLive, cancelCollect, collect and fetchOrder. uncollect becomes cancelCollect. I could add a cancel callback to CourseDetailContract and stop there, but then two contracts describe the same request set. Keeping a single contract, with methods named after the actions they start, is clearer. On the view side, every outcome gets an event-style name: onCollectCanceled, onCollected, onOrderCreated and onLiveInfoLoaded. The showToast call disappears from this presenter, and the view decides how to present the message.

The cancel response string is still not read. Whenever requestLiveStatus returns data, the view gets the fixed "已取消收藏" message, and the comment above it needs to say "message" instead of "toast". Failure handling remains with ApiCallback's defaults, since no method here overrides it. The other model calls and their arguments stay as they are.

OrderInfoPayView has to declare the four new callbacks. The screen implementing it has to replace showToast-based handling of the cancel message, showCollectSuccess, showOrderInfo and showLiveInfo. Every caller of uncollect must switch to cancelCollect. I still need to check whether anything else implements or uses CourseDetailContract, or the old onStatus* names, before I drop them. A test should use a fake model that answers with data and a recording view. It should check that each presenter method triggers exactly its matching callback: the order and live objects are passed through unchanged, "收藏成功" arrives for collect, and "已取消收藏" arrives for cancel whatever string the response carries.